The discussion-compose screen no longer fits the code around it. Its view model, grid adapters, base-class helpers and layout now use descriptive names, but the screen still calls the old, unclear ones such as `E()`, `M()`, `h()`, `t()` and `getReferName()`. It also refers to view ids like `cancelTvBtn`, `sendQuestionTvBtn` and `img`. I want the screen updated to the current names so it builds again and reads clearly. Everything a user sees must stay the same: grid pre-checking, the photo limit, the send validation, the duplicate-send lock and the publish-success tracking.

Right now the activity loads grid data with `viewMode.h()`. It watches two results through `viewMode.E()` and `viewMode.M()` and sends with `viewMode.t(signId, relationId, text, imgList)`. None of these names says what it does, and the file's header comment and the KDoc on `imgList` repeat them, so reading the screen means jumping into the view model. The surrounding project is moving to readable names: view ids, base-class accessors exposed as Kotlin properties, and view-model members. This screen has to follow along, or it stops compiling.

For the view model I map each call by its role. `h()` becomes `loadAstrRelation()`, and `t()` becomes `createArticle()`. The grid observer that pre-checks entries from the intent ids moves to `tabsLiveData`. The send-result observer that shows progress, posts on `MessageBus` and tracks `SignDiscussPublishSuccess` moves to `mdata2LiveData`. `mdata2LiveData` is still not very descriptive, but it is the name the view model exposes, and renaming it further belongs in the view model, not here. The observer bodies stay as they are. Only the source changes.

The base-class accessors `getReferName()`, `getReferLink()` and `getProperties()` turn into the properties `referName`, `referLink` and `properties`. This matches how another fragment drops `getLayoutId()` for an overriding `layoutId` property. In `onPause` the null check stays: `properties?.run` still skips storage when it returns null. I also fix the comment there that names the getter. The tracking call keeps the same keys, `refer_name` and `refer_link`, so analytics sees no difference.

The layout ids change as well. `cancelTvBtn` becomes `leftText`, `sendQuestionTvBtn` becomes `rightText`, and the add-photo button `img` becomes `avatarImage`. Every use has to move together. That covers the back click, the send click, the `isEnabled = false` line right after `createArticle`, the hide when the adapter holds 2 images before adding, the show when it holds 3 before a removal, and the click that starts the storage-permission flow. If one of these is missed, the build breaks, which is better than the button silently staying enabled. Another fragment renames its ids the same way, so this looks like shared header ids coming from a common include. I still need to confirm against the layout that `avatarImage` really is the add button and not an unrelated view.

The grid adapters used to get `setHasMore(true)`. That name never fit a four-column single-choice grid, so the property it maps to is now `whiteStyle = true`. I need to check in `FilterConstellationAdapter` and `FilterConstellation2Adapter` that `whiteStyle` drives the same rendering `setHasMore` did. Probably it is the same field under a clearer name, but if it changed meaning, the grids would look different.

For verification, the build is the first check. After that I want a test that pins down behaviour. Selecting a picture when two are present hides the add button, and removing one of three shows it again. Sending with text and checked entries calls `createArticle` with the checked ids and disables `rightText`. Sending with empty text shows the "输入内容" toast and does not disable the button. A successful publish tracks the event with the refer, sign, relation and discuss fields. The `onPause` properties write should also be checked for both a null and a non-null `properties`.